The hotel details model loses what the screen already showed about a hotel (its preview text and data) once the full details load, so that content cannot carry over. It also cannot hold the search request and availability answer it was built from, and it offers no ready hotel page link for sharing. The loaded model, and copies of it, should keep all of these.

Today the copy routine in HotelDetailsModel carries fields up to hotelMediaCount, cleanAndSafeStatus and greenStayStatus and then returns. Nothing in the model holds what the screen showed before the details arrived, so the preview has nowhere to live once the loaded model replaces it. I'm adding previewText as a String and previewData and previewInfo as Serializable, each with a getter and setter. Keeping them Serializable rather than using concrete types keeps the class Serializable without tying it to preview or search classes. I'm also adding searchRequest and availabilityData with setters only, and each new field gets copied in the copy routine so a copy doesn't silently lose them. One point needs care: the field comment says a cached copy drops the request and availability data, but this copy routine carries them over. I still need to look at where cached copies are made and check whether they go through this routine.

For sharing, getShareUrl hands hotelKey and hotelName to HotelUtils.buildHotelUrl, so the model gives the same link the share texts already build instead of each caller rebuilding it. If the key or name is null, the result depends on buildHotelUrl, which needs a look. Tests should check that a copy keeps all five new fields and that getShareUrl matches buildHotelUrl for the same key and name.